The download module has several gaps. Headers set through AuthRequestConfigureModule.setRequestHeaders are stored but never sent on the playAuth or STS requests, so backends that need a token reject them. An app that uses only STS (no auth URL) cannot refresh the STS token for a stored download. Calling resetDownLoadPath right after init, before any download, leaves the downloader not joined to the new directory. Configured headers should reach every auth and STS request, stored STS downloads should fetch fresh credentials, and an early path reset should work. A normal download should also leave no toast behind.

Right now VidAuthUtil builds its playAuth requests, both the blocking getVidAuth(vid) and the listener variant, from authRequestUrl + vid alone. VidStsUtil.request does the same with stsRequestUrl + vid. The headers that setRequestHeaders puts into RnOkhttpInstance are never read on these paths. The current test only checks that RnOkhttpInstance.getInstance().getHeaders() returns "t1" for "X-Token". That proves the headers are stored, not that they are sent. So I want each request builder to copy RnOkhttpInstance's headers when they are non-null. The null check matters because the test setup now clears them with setRequestHeaders(null), and a null value must not break request building.

In RnAliDownLoadManager's init, the download manager gets a play-auth callback and an info listener but no STS refresh callback. A stored download in an app with no auth URL has only STS credentials, so when they lapse nothing fetches new ones. I'll register MyRefreshStsCallback alongside the existing setup. I could instead always fall back to an auth request, but that fails for apps that never configured an auth URL. Refreshing through the STS endpoint matches how those apps are set up.

For resetDownLoadPath, the method stops and clears all tasks and then changes the directory. It does not first make sure the download configuration is in place. Called right after init, that probably leaves the downloader detached from the new path. Calling checkDownloadConfig() at the top is the smallest fix and matches what other entry points likely already do. Whether other public methods also need that guard is worth a look.

In the tests, the dispatcher should record the X-Token header per request path in a concurrent map, since requests arrive on server threads. The headers test should set "X-Token" to "t1" before the three error-code cases rather than after. Then one equality check can pin that "/auth/v1", "/auth/missing" and "/sts/missing" each carried "t1", and no other path. That covers the async auth path, the blocking auth path and the STS path. Clearing headers in setUp keeps this map empty in the other tests, because the module state is probably shared across runs.

Two more tests. One sets the auth URL to "" and starts a stored record for v1; it should complete and hit "/sts/v1". The other calls resetDownLoadPath("other_dir") straight after init and expects the saved file's parent to be that directory under external storage. The reset part of the old combined start/stop/delete test moves into that test and the remainder is renamed. This isolates "right after init" from a state where earlier downloads have already configured everything.

I also want to tighten the fixture. "/vod/v1.json" should answer 403 when no Authorization header is present, so the main download test fails if the SDK request loses its signature. That test should also assert that "encryptedApp.dat" exists in the app's files directory and that ShadowToast shows nothing. The production code behind those two assertions still needs a check. The formatting cleanup in AliyunVideoViewManager, adding braces to single-line ifs, is unrelated to this behavior.